When a logged-in user drags a stock to a new place in their optional list, the saved local order ends up one slot off from where they dropped it, except when it is dropped at the very top. The local order should match the drop position exactly, while the server keeps getting the id of the stock just above.

In `sortBean`, when `to > 0` I decrement `to` in place so that I can fetch the bean just above the drop with `mAdapter.getItem(to)` and send its id as `afterId`. That decrement changes the parameter itself. The cache call later in the method then receives the reduced value. A drop at 0 passes 0, but a drop at 3 passes 2. The doc comment even describes this as intended, but it makes the cached order inconsistent with the drop position. That is probably why the list looks wrong after reordering.

The simplest fix is to look up `mAdapter.getItem(to - 1)` and leave `to` untouched. I could instead add 1 back before the cache call, but that keeps the fragile mutation in place. Nothing changes for `to == 0`: `afterId` stays empty, which means "top". The null check on `afterBean` still covers an index with no item. I also need to rewrite the doc comment so it says the cache receives the drop position. A test should pin down two cases. A drop at 3 sends the id at index 2 and passes 3 to the cache. A drop at 0 sends an empty id and passes 0.